The lazy model encoder wrapper declares its save and export methods against a model type with an unclear one-letter name, m. It should use the public ILcdModel interface like the other model encoders, so the signatures are readable and line up with ILcdModelEncoder.

Today TLcyLazyModelEncoder overrides canSave, save, canExport and export with a parameter typed as m, imported from com.luciad.model. Each method only forwards to getDelegate(). The sibling encoders are getting the same treatment at the same time: the mutable-format wrapper's encoder, the camera path encoder and the military symbology base encoder all move to ILcdModel. If this wrapper kept m, the codebase would stay inconsistent, and the @Override declarations would probably stop matching ILcdModelEncoder.

I swap the import and the four parameter types, and nothing else. Delegation, the Supplier-based delegate and the exceptions declared on save and export all stay as they are. I am deliberately not touching the delegate logic, because the point is naming, not behaviour. Other users of m in the package, and any further files in this sweep, still need a look. A test should pin down two things: that the class compiles against ILcdModelEncoder, and that each of the four calls reaches the delegate with the same model and source string.